The forecast row delegate still targets the old, untyped AdapterDelegate contract, which uses createViewHolder, isForItem and bindItem. It no longer fits the adapterdelegates4 base class that the other row delegates are moving to, so it won't compile against it. Port it to the library's typed delegate API for a list of Any. Behaviour must not change: the same layout, the same holder, and the same binding with the expander state saver.

Right now ForecastItemDelegate extends a raw AdapterDelegate. It creates its holder with inflate(parent, LayoutRes2.list_item_forecast). It accepts a row when items[i] is DetailsForecastHolder. It binds by casting the holder to ForecastItemHolder and the item to DetailsForecastHolder, then passes detailsForecast, i and expanderStateSaver. Sibling delegates such as HorizontalArticleDelegate, ArticleListAdapter and AppRateAdapter are being moved onto AdapterDelegate<List<Any>>, using onCreateViewHolder, isForViewType and onBindViewHolder. This one has to follow. The base class is now generic, so the item list becomes List<Any> rather than List<*>. The payloads become List<Any> as well.

I'll keep the logic exactly as it is and only rename the overrides and retype them. For inflation I'll use the parent.inflate extension, as HorizontalArticleDelegate already does, instead of the free inflate function. I should check that the extension takes the same layout id and attaches the same way. The KDoc still says isForItem and createViewHolder. Updating it would be good, but the casts stay valid either way. Elsewhere, ForecastItemHolder may need its recycle hook renamed, like the other holders. A test should check three things: only DetailsForecastHolder rows are claimed, onCreateViewHolder returns a ForecastItemHolder, and binding passes the position and the saver through.